The image pickers each store the chosen bitmap in a different SharedBitmapHolder field: this screen uses selectedBitmap, others use pickedBitmap or bitmap. The eraser screen should always receive the image the user just picked, whichever screen they came from. Content URIs in the gallery result should resolve through the same path lookup the other screens use.

Right now simple_activity's background task puts its ARGB_8888 copy into SharedBitmapHolder.selectedBitmap before it starts EraserActivity. ExtraActivity writes pickedBitmap and SecondSplashActivity writes bitmap. Because the field names differ, a reader of one field can get a stale bitmap or none, depending on which screen opened the eraser. I want one field, sourceBitmap, written by every picker. EraserActivity and SharedBitmapHolder then need to read and declare only that field; that still needs checking. For the non-content, non-file branch, I replace the FilePathResolver.getPath call with getFilePath(this, data) wrapped in String.valueOf, which drops the import. I still need to confirm that a getFilePath(Context, Uri) helper is reachable from this class.

String.valueOf turns a null result into the text "null", so the folderPath == null check that follows would no longer catch a failed lookup. That needs a look. A test should pick an image from each entry screen and check that EraserActivity receives that same bitmap through sourceBitmap. It should also cover a URI that fails to resolve.